Several screens still downcast list elements by hand wherever they read them: the first week-summary item, the first month day and the per-week sport entries. Those casts now add nothing, and the imports they need add clutter. A hand cast also lets a wrong element type slip through the compiler and fail only at run time. The wanted outcome is the same display behaviour, with the compiler checking the element types.

In SearchActivity, two loops walk through each ZhouEntity's getZhoulist(). For each entry, the code casts to SportMessage, calls getDate(), splits on a space and compares the first part with the selected date. It then checks getState() against 1 or 2. The cast is there only to reach getDate(). Since the accessor's element type now probably resolves to SportMessage, I can call getDate() on the element directly and drop the SportMessage import. The same clean-up applies in the sleep week activity and adapter, where the casts to SleepMessage and RangeSummary go. It also applies in the sleep month activity, where the casts to MonthEntity and PeriodSummary go. In each place I remove the cast and leave the rest of the expression alone.

I remove the casts instead of keeping them as harmless redundancy. Leaving them would hide any future mismatch from the compiler. It would also keep imports alive that nothing else needs. The string handling stays exactly the same. That includes split(" ")[0], the substring(8) and substring(5) calls on dates, and the fixed-position reads of the date range. The state checks stay the same too. I should still confirm that getZhoulist, getItems, getDays, getDataList and getRecordList really return those element types, and that no remaining file relies on the removed imports. No behaviour changes, so a successful compile is the main check. A quick pass over the search, sleep-week and sleep-month screens with real data should confirm the dates match as before.